The Robolectric download and player tests each repeat the same code. Both walk through a list of labels by waiting for each one and tapping it, and both build a listed Media item by parsing the same inline Gson JSON. Keeping these copies in sync is fragile. These steps should live once in the shared test driver, so tests read as user steps and the listing shape is defined in one place.

Today DownloadsTest and PlayerTest each loop over labels. For each label they call AppDriver.waitFor until AppDriver.screen of the decor view contains it, then AppDriver.tap it. DownloadsTest also calls AppDriver.pass for 50 ms after every tap, and PlayerTest does not. Both tests also build a Media by running Gson over "{filename, size:10}", which copies how Retrofit delivers the server listing. I will add AppDriver.listed(filename) for the Media and AppDriver.tapInTurn(activity, labels...), which takes the decor view once and then waits for and taps each label. A helper that takes the Activity fits better than one that takes a View, because every caller starts from an activity.

The shared loop follows PlayerTest and has no per-tap pass. DownloadsTest's download flow then depends on waitFor before each next label, and probably on the toast and request being ready after the last tap. I need to rerun it to confirm nothing relied on that 50 ms. The Gson imports move from both tests into AppDriver, along with the Media and Activity imports. While I'm in AppDriver I'll import Collections in place of the fully qualified name, and in BrowsingTest import Duration the same way.